The follow-list screen for merchants talks to its view model through a vocabulary of its own: its own event accessors, a custom observation helper, and one-off names for the cached result, the active filter, the request id, the loading flag and the pending-unfollow ids. The other merchant screens (detail, search, list fragment) now share one naming scheme for the same ideas, so this screen is the odd one out and is harder to read next to them. It should use the shared scheme, and its behaviour should stay exactly as it is today.

Today the activity observes five streams through `.h(this)`: `loadingEvent()`, `toastEvent()`, `followMerchantPageEvent()`, `unfollowSuccessEvent()` and `requestErrorEvent()`. It reads state through `followMerchantSnapshot()`, `followMerchantQuery()`, `followMerchantRequestId()`, `isFollowMerchantLoading()` and `followMerchantLoadingPage()`. It starts work with `loadFollowMerchants` and `changeFollowState`, and it keeps the ids waiting for an unfollow in the view model via `pendingUnfollowIds()` and `updatePendingUnfollowIds()`. The detail, search and list screens now use `uiEvents`, `messages`, `getUidEvents()`, `getErrorEvents()`, `peek…` readers, `has…Request()` checks and `request…` starters, so this screen has to follow.

I map each old name onto the shared one by meaning. Loading goes to `uiEvents` and toasts go to `messages`. The page stream becomes `getFollowListEvents()`. Unfollow success becomes `getUidEvents()`, which is where the other screens get their follow and refresh signals. Errors go to `getErrorEvents()`. The readers become `peekFollowResult()`, `peekFollowFilter()`, `peekFollowRequestId()` and `peekFollowPage()`, and the in-flight check becomes `hasFollowRequest()`. The starters become `requestFollowMerchantList` and `requestMerchantFollow`, the same follow call the detail and search screens make. The pending ids become `getExcludedUidList()` and `setExcludedUidList()`. Observation moves from the `h` helper to plain `observe(this)`, matching the others.

I'm renaming at the call sites instead of keeping the old names as aliases on the view model. Aliases would leave two vocabularies in place, which is the very thing I'm trying to remove. The shared names carry the same "peek" versus "request" split the other screens rely on, so someone reading any merchant screen sees one model.

The subtle part is that nothing in the logic may shift. Several spots encode precedence that must survive the rename. The live filter still wins over the snapshot's query in `initView`. A missing stored request id still keeps the current `requestId`, so events for it still match. `requestTracker.neither(snapshot != null, hasFollowRequest())` still decides whether the first page loads. `loadPage` still drops appends and non-first pages while a request is pending. `showMerchants` still resets the tracker when a load is running. The `selectedIds` property must keep going through the view model, so the single-tap guard (`selectedIds.isEmpty()`) and the batch path still agree on which ids `removeMerchants` drops when the unfollow succeeds. The batch path still sends ids comma-joined under `"merchant_follow_batch"`.

Beyond this file, the view model itself has to expose these names. If `getUidEvents()` or `getErrorEvents()` come from a shared base, I need to check that this activity still receives only its own follow and unfollow signals. The other merchant screens are being moved to the same names at the same time. I also need to look at whether `.h` has other callers before it can go, and make sure every lambda body still compiles under `observe`.

A test should pin down a few things. A page event with a stale `requestId` is ignored. A live filter overrides the snapshot query on restore. No first-page load starts when a snapshot exists or a request is pending. Appends are refused while a request runs. A successful unfollow removes exactly the recorded pending ids and clears them. Both the single and the batch unfollow reach `requestMerchantFollow` with action `-1` and the right tag.